Exercise record counts and lists in the DAO ignore some of their filters. The completed-count for a course and sub-course, the filtered record list (completed only, or valid), and the overall count with completed-only set all stack several conditions on top of the current-user condition. The resulting SQL probably keeps only the last one, or starts with a stray " AND", so results mix users and courses, are wrong, or fail outright. Progress and history screens depend on these numbers. Every condition should apply together, scoped to the current user.

Every query here starts from ofUser(), which probably sets a where clause on the current user's id. Then it chains more QueryBuilder.where(...) calls, each passing a fragment that begins with " AND ". As far as I understand LiteOrm's builder, where() replaces the existing clause and its bind arguments rather than adding to them. If so, countCompleted ends up holding only the sub-course fragment, queryRecords only the completed/valid fragment, and countAll only the completed fragment. Each of those starts with " AND", so the SQL is likely malformed, and at best the user and course constraints are gone. The " AND " prefixes show that appending was always what the code meant.

The fix is to switch these chained calls to the builder's append variant, whereAppend, which adds the fragment and its arguments to what is already there. I could instead build each clause as a single string with a combined argument array, but that would make the conditional branches (empty vs. non-empty subCourseId, the two filter modes) awkward to keep in step with their arguments. The append method keeps each condition next to its own values. The empty-subCourseId branch passes no arguments, so appending must work with an empty argument list. FILTER_VALID binds two values, true and 1, and they must stay in order after the user id argument. The ORDER BY on COLUMN_END_TIME is separate from the where clause and is not affected.

Other callers follow the same pattern. PlanCleaner chains " AND " conditions onto a user-id where for ChallengeRecord, and it needs the same treatment. I should also grep the project for any remaining .where(" AND ...") uses. Tests should insert records for two users and two courses, mixing completed and incomplete rows, with subcourse ids null, empty and set. Then they should check that countCompleted, countAll(true/false) and queryRecords under each filter return only the current user's matching rows.